The record actions loader cannot be handed straight to the view model as the block it launches. Callers must wrap it themselves. It should be directly launchable as that coroutine block, while still loading record actions before global actions and publishing both to the view model.

Today `RecordActionsLoader` is a plain class built from the view model, the record and a `DataProvider.CachePolicy2`. Its loading is exposed through `load()`, which is probably a suspend function. The view model launches the work as a coroutine, so each caller has to write a lambda around the loader. I want the loader itself to be the launched block. Making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, lets it go anywhere that function type is expected, with no wrapper and no change to the loading logic. That includes the rule that record actions are built before the global pass.

The constructor also changes shape. `record` comes first, then `viewModel`, then `dataProvider`, and a trailing nullable `Continuation<Unit>` follows. Why it is shaped as a continuation slot is unclear. It is never used, so I suppress the warning and document that callers pass null. Every construction site still needs a look so it can reorder its arguments and add that null. Because `record` and `viewModel` have different types, a missed call site fails to compile rather than misbehaving. A test should invoke the loader with a scope and check that both action sets reach the view model, record actions first.